Several identifiers in the collage code are misspelled: `isShapeChaing` in the stage screen, `getFolederPath` in the bitmap save helper, and `setBimtaps` on the collage view, along with a few field names there. The typos make the code harder to read and search. Rename them to correct spellings, and keep behaviour the same, including the save-dialog test that checks the folder path.

StageScreen has a flag `isShapeChaing` that `changeShape` sets to true and `onPostExecute` sets back to false. It reads the save folder through `BitmapSaveUtil.getFolederPath`. In the loop over `imagePaths` it adds each decoded bitmap through `collageView.setBimtaps`. That last name is misleading as well as misspelled, because the method appends a single non-null bitmap to the `bitmaps` list instead of setting a collection. So I'm renaming it `addBitmap`, not just `setBitmaps`. The flag becomes `isShapeChanging`, and the helper becomes `getFolderPath`.

These are pure renames, so nothing should behave differently. The risk is a missed caller. `getFolderPath` and `addBitmap` are public and used from other classes, so their declarations in BitmapSaveUtil and CollageView have to change along with every call site. StageScreenTest compares the dialog's folder text against the helper, so it needs the new name too. I'm also fixing CollageView's private fields `margine`, `Columns` and `isSCalling`, plus the `imgHeigth` parameter. Those renames stay inside that class. I still need to check the project for any other references to the old public names. The existing save-dialog test, which compares the folder TextView with `getFolderPath`, is enough to show that nothing moved.